Custom attributes set in XML on the drawing board (paint colour, alpha, width, resize behaviour) and on the switch button (the sb_* attributes, such as checked state, colours and shadow) do not take effect. The attribute IDs the app compiles against do not match the resource table it ships with. The IDs need to line up again so layouts style these views as written. The premium screen also needs text for week, month and year plans and the premium labels, so it can show each subscription option by name.

The R class gives every custom attribute an ID in the 0x7f03 range: paintAlpha is 0x7f030349 and sb_uncheckcircle_width is 0x7f0303ac. The FreeDrawView and SwitchButton styleable arrays are built from those same values. FreeDrawView's constructor calls obtainStyledAttributes with R.styleable.FreeDrawView and then reads paintColor, paintAlpha, paintWidth and resizeBehaviour by index. If the attribute type in the packaged resource table is not 0x03, none of those lookups match. Every read then falls back to its default: black, 255, four dp and mode 2. SwitchButton probably loses its sb_* settings the same way.

I believe the cause is that the attr type now sits at type id 0x01 in the resource table, while these constants still carry 0x03. The fix is to move every attr constant to 0x7f01, keeping the low bits the same, and to rewrite both styleable arrays with the same values. I keep the offsets unchanged so each attribute keeps its identity and only the type byte moves. I considered leaving the attr constants alone and fixing only the arrays, or the other way round. That would not work, because obtainStyledAttributes matches array entries against the attribute IDs actually present in the inflated XML, so both sides must agree.

Edge cases sit in the styleable arrays. Their entries have to stay in ascending order, and the index constants have to keep pointing at the right slot. FreeDrawView_paintAlpha is 0 and FreeDrawView_resizeBehaviour is 3, which matches paintAlpha, paintColor, paintWidth, resizeBehaviour in increasing ID order. The SwitchButton array starts at sb_background as index 0 and runs through sb_uncheckcircle_width in the same increasing order. Changing only the type byte keeps that order, so none of the index constants change.

The premium work needs six new strings: key_week, key_month and key_year for the plan labels, and pro_premium, pro_premium_week and pro_premium_month for the headline text. I give them IDs after the existing string IDs, 0x7f11013a through 0x7f11013f. I place them alphabetically among the other string constants but leave every existing string ID untouched, so nothing that already refers to a string shifts. There is no pro_premium_year; the yearly option probably uses pro_premium itself, but the premium screen code needs a look to confirm which label goes where.

Other things have to change with this. The string values need to exist in the string resources, including any translations, or those IDs will resolve to nothing at runtime. The premium layout or activity has to use them. The new FreeDrawView reads its four attributes through the styleable indices and needs no change as long as the indices hold. The binding classes for the home and notification screens reference SwitchButton and should inflate unchanged. Layouts that set the app: attributes on either view need no edits, but they are the ones whose behaviour visibly changes.

A test should inflate a layout that sets app:paintColor, app:paintAlpha, app:paintWidth and app:resizeBehaviour on FreeDrawView to non-default values. It should then check that a fresh stroke uses them rather than black, 255 and four dp. A second check should inflate a SwitchButton with sb_checked and a custom sb_checked_color and confirm it starts checked with that colour. A third should resolve each of the six new strings to non-empty text. That pins down both the ID alignment and the new premium text.